The greeting card templates bottom sheet still expects its host activity to implement the old bottom-sheet-specific listener interface. Hosts are meant to implement the general template picker listener instead, so the sheet should work with that and stop depending on the old type.

Right now `GreetingCardTemplatesSheet` declares `listener` as a `lateinit` `TemplateBottomSheetListener`. During setup, it fills that field by casting `activity` to the same type. The comment above the cast warns that a host that does not implement it throws ClassCastException. If host activities implement `TemplatePickerListener` rather than the old interface, opening the sheet crashes on that cast. It also keeps the sheet tied to a type that is probably on its way out. The fix is to retype both the field and the cast to `TemplatePickerListener`, and update the comment so it names the interface hosts actually need.

I am not adding an adapter or a second, fallback cast. One contract is clearer, and the sheet's calls on `listener` should line up with the methods `TemplatePickerListener` exposes. I still need to check that, along with whether anything else still refers to `TemplateBottomSheetListener`. A test should open the sheet from a host that implements `TemplatePickerListener` and confirm the cast succeeds and template selections reach the host.